The shortcut-handling activity still calls helpers that the shared base module no longer exposes in the same shape: a task runner for background work, a page router for the splash launch, and a debug-provider lookup through a companion accessor. The other launcher activities (notification and widget entry points) have already moved to the current threading, splash-launch and component-provider entry points. This activity should do the same, so it compiles against the current base module and starts the app from a shortcut the same way the other entry points do.

Right now the shortcut activity hands its intent handling to TaskRunner.execute. After the refresh callback it calls PageRouter.INSTANCE.navigateWithFlags(false, false) to bring up the app. For the test shortcut it reaches the debug page through ComponentManager.Companion.getInstance().getDebugProvider(). The sibling activities now use ComponentManager.instance.getProvider() for every provider lookup and SplashLauncher.INSTANCE.launch(...) for launching. This file still uses the older forms, so it is the odd one out. It probably breaks once those older entry points are gone.

I am keeping the behaviour and changing only the call sites. The background block moves to ThreadUtils.runInWorkThread, which keeps it off the main thread as TaskRunner.execute presumably did; I should confirm the semantics really match. The splash call becomes SplashLauncher.INSTANCE.launch(false, false) with the same two false arguments. The widget activity uses this same mapping for a warm start where the user check passes. The debug page goes through ComponentManager.instance.getProvider().getDebugProvider().openDebugPage(). I am not changing the launch logic or the action branches. That makes this a mechanical migration and not a redesign.

A few edge cases need attention. Fields such as isNeedLaunchAdPage and launchAppByShortcut are written from inside the worker lambda, so thread confinement should stay as before. The callback that launches the splash still runs wherever the request manager delivers it. I still need to check whether SplashLauncher.launch has to run on the UI thread. Any test should check that the uninstall shortcut action still reaches SplashLauncher with (false, false) after the request callback, and that the test action still opens the debug page.